The settings screen code is hard to read. Several request variables carry names copied from other screens, such as getnoti_req, getboard_req and getMutuAttr, so they no longer say what each request fetches. The country-picker dialog is still called editNameDialog. The country callback's second parameter is called countryID even though it carries a combined city-and-country value. Transparent dialog backgrounds are written as a bare 0. I want names that match what each thing actually does, and an explicit transparent colour. Behaviour must stay exactly the same, so the screen is easier to maintain and review.

The settings fragment sends several Volley StringRequests, and their local names mislead. The discovery-settings fetch at startup is named getnoti_req. The notification-settings fetch and the second discovery-settings fetch are both named getboard_req. The terms and privacy page fetches are both named getMutuAttr. None of these names match the endpoint they call: getdiscoverysettings, getnotificationsettings and getpage. Anyone reading the handlers has to look at the URL to know which call is which. I will rename them getSetting_req, getNotification_req and getContentPage_req, so each name follows its endpoint.

All of these are locals that are built, tagged and queued in the same few lines. The rename therefore stays inside each block, and no other code can depend on them. I am leaving the tags as they are. Both the notification and discovery requests in the tab handlers use the tag "getprofile", which looks odd. Changing a tag could affect cancellation by tag elsewhere, though, so that is a separate question that still needs a look. It is not part of a naming cleanup.

The country dialog local, editNameDialog, is a CountryListDialogeTemp, and its name looks copied from an edit-name dialog. I will call it countryListDialog. Its setArguments, mListener and show calls stay identical.

The setOnCountryListSubmitListener parameter named countryID is split on a quoted "||". The existing comment says "12||34" yields a city id and a country id, so the value holds both and the name is wrong. I will rename it counCityID and update the comment that mentions it. Parameter names are not part of the interface contract in Java, so the interface declaration and the dialog that calls it are unaffected. The split logic and the documented ArrayIndexOutOfBoundsException risk stay as they are. This task is about names, not input handling.

For the two dialogs that set their window background with new ColorDrawable(0), I will use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the int 0, so the drawable is the same. The constant just states the intent, and the longer comment above the confirm dialog can shrink to one line. I considered android.R.color.transparent with a resource lookup, but that adds a getResources call for no gain. The same pattern appears in sibling fragments such as EditProfileFragment, which is getting the same Color import and request renames. Matching that keeps the codebase consistent.

No test should see a difference, because the change is meant to be purely nominal. The checks are that the project compiles, and that each screen still issues the same requests with the same tags and URLs. I also need to confirm that the terms and privacy buttons still open the shared content dialog, and that picking a city from the country list still fills in cityname and the country fields from a value like "a,b" with "12||34". The popup dialogs should still show only their layout's background, with no default window frame.